The DemoChannelTest check that the "一会再玩" dialog button exits the app carries its own inline SecurityManager setup just to catch System.exit. That boilerplate clutters the test and would be copied into every other test whose click path ends in an exit. I want a shared, one-line way to run such a click and assert the exit status.

Right now the test saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, with checkPermission allowing everything else. It then clicks the neutral button, idles, and fails with an AssertionError if no exception arrives. It matches the message against "exit 0" and restores the previous manager in a finally block. None of this is specific to DemoChannelTest, so I'm moving it into SilasTests as trapExit(Runnable). The helper returns the trapped status as an Integer, or null when nothing exits. That lets callers compare against a status instead of parsing a message, so the exception message becomes just the status number.

The idle(0) call stays inside the trapped region, so an exit posted to the looper is still caught. The finally block still restores the previous manager. A null return makes assertEquals(Integer.valueOf(0), …) fail, which covers the old "System.exit was not called" case. After this, the test drops its java.security.Permission import. The assertions that the activity is finishing and the last SDK log line starts with "exit" stay as they are.